The STUN server list adapter currently goes by the generic name SharedListAdapter. That name says nothing about what the class is for, so readers of the NAT detection screen, the tests and the various helpers that reference it cannot tell its role at a glance. Rename it to something that names the STUN server list. Every caller, comment and test should follow the new name, and behaviour must stay exactly as it is.

The adapter is a single class serving several list modes. The comment on the navigation view holder mentions a mode 3, and MediaTestFragment builds a category selector with it. LogcatDesign uses a log-message mode, the editable text list overlay uses it too, and NATDetectionActivity uses it for STUN server selection, which its own doc comment names. I am giving it a name taken from that doc comment, STUNServerAdapter. This is purely a rename. Splitting the modes into separate classes would be a much larger behavioural refactor, and nothing calls for it right now. Because the class keeps serving every mode, the new name reads a little narrow at the category, logcat and text-list call sites. I accept that for now.

Every reference has to move together, or the build breaks: the imports, constructor calls, typed fields in GeoResourceClickListener and CategoryViewHolder, the parameter of requestEditTextListResult, and the header comments that name the adapter. The nested ViewHolder type is referenced from the test, so that reference must follow as well. Other references probably still exist and need a search. The existing adapter test stays the same apart from the name. It should still pin down the initial selection marks, the address text of the first row, and that clicking row 3 moves the mark there and reports servers[3] exactly once.